Several observer callbacks in FragmentDataObserver assign the owning fragment's Companion object to a local variable that is never read. This clutters the code and triggers unused-variable warnings. These dead locals should go, and the observers should behave exactly as they do now.

In the ItemListFragment and ItemDetailFragment branches of the observer's switch, each case casts this.fragment and the incoming value, then stores ItemListFragment.Companion or ItemDetailFragment.Companion in a local (itemListCompanion, itemDetailCompanion). Nothing reads either local afterward. The null checks through Intrinsics and the list and item handling that follow depend only on the cast fragment and the value. I drop both assignments and leave everything else in those cases alone. I am not replacing the reference with something like Objects.requireNonNull on the Companion, because nothing here needs the companion.

One possible catch is that reading a Companion field could force class initialization. The fragment instance already exists at that point, though, so its class is already initialized, and removing the read changes nothing. The same pattern appears in the other observer and click-listener classes and should be cleaned up there too. Where a fragment's import then becomes unused, it has to go as well. A test should confirm that an empty item list still leaves the adapter untouched and that a delivered item still populates the detail view.